Resolving a file path or name from a content Uri is fragile. A download document whose id is not a plain number crashes path resolution with a NumberFormatException instead of falling back to a cache copy. When the copy to the cache fails, the caller still gets a path, pointing at an empty or partial file. Looking up a file name can copy the whole file, and it can fail or leak a cursor when the display-name column or first row is missing. Failed copies should report no path, and name lookup should never crash.

In the downloads branch, the id from the document is passed through java.lang.Long.valueOf before the try block. An id that is not numeric, which some providers report, throws NumberFormatException straight out of the method. That happens even though the code just below already falls back to copying the Uri into the cache. I want a non-numeric id to leave the prefix loop at once. Parsing with toLongOrNull and breaking on null does that, so control reaches the existing cache-copy path. Wrapping the whole loop in another catch would also hide real query failures, and this keeps the existing try around the query untouched.

The copy fallback has its own problem. copyUriToFile treats a null input stream as empty, and on IOException it only prints the stack trace. Either way the destination file is left behind, and both callers return its absolute path without checking. I'll throw an IOException when openInputStream returns null. The catch will delete the destination file, and I'll flush the buffered stream before leaving the try so a failed final write lands inside the catch. Then each caller returns the path only if the file still exists. Otherwise it falls through to whatever the method returns next, probably null, and that needs a look.

getFileName, when getType returns null, calls getPathFromUri. For a content Uri that can copy the whole file into the cache just to learn a name. If the copy names its file through getFileName, it could probably recurse. I'll resolve the path directly instead: the Uri path for file schemes, otherwise queryDataColumn with an empty result treated as null. The existing fallback to the text after the last slash stays. In the other branch the cursor is read without checking that DISPLAY_NAME exists or that moveToFirst succeeds, and close is skipped if getString throws. Switching to use with both checks fixes the leak and returns null instead of failing.

Edge cases to keep in mind: id may be null, and that also breaks out of the loop. A partial copy with a still-open stream is still deleted. The context!! dereference in getFileName is unchanged. queryDataColumn must tolerate arbitrary content Uris there, and it probably already catches its own errors, which I'll confirm.

Tests should pin down several cases. A downloads Uri with a non-numeric id yields a cache copy, not an exception. A Uri whose input stream is null or fails mid-read leaves no file and no returned path. getFileName returns null when DISPLAY_NAME is absent or the cursor is empty, and it creates no cache file when the MIME type is unknown.